The stream-reading loops in GetWeatherAreaCode use counter and buffer names that are hard to follow. There is `readed` and `iReaded2`, `reponse`/`reponse2`, and `reponseRead`/`reponseRead2`. The names are misspelled and numbered, and they do not say which value is the per-read length and which is the running total. Other network threads in the app use clearer names for the same pattern. This file should be brought in line so that readers and maintainers can follow it. Behaviour must stay exactly as it is.

This class has two read loops. The first reads `in` in 100-byte chunks into a 10240-byte `iData` buffer. It stops when a read returns nothing positive, or once the running count passes 1024*10-100. It then decodes the bytes as gb2312 into `pageX`. The second loop reads `bis` into a 512-byte buffer until -1 and appends each chunk into a 200*1024 buffer. If anything arrived, it copies the exact prefix into a right-sized array and decodes it with `htmlCharsetEncode`. Both loops work. The only problem is that the names hide the roles. `iReaded2` and `reponseRead` are the length of one read, `readed` and `reponseRead2` are the running total, and `reponse2` is the accumulation buffer.

I'm renaming only. In both loops the per-read count becomes `len` and the running count becomes `total`. I rename `reponse` to `response` and `reponse2` to `received`. That matches the chunk/received/total/len wording the neighbouring send thread is moving to. I'm also dropping the redundant `java.lang.` prefix on one `System.arraycopy` call, since `java.lang` is imported by default. I could have swapped in a ByteArrayOutputStream, as GetMainMenuThread does, but that changes buffer limits and overflow behaviour. The 10*1024-100 cutoff and the fixed 200 KB buffer stay exactly as they are. Restructuring is out of scope here.

One edge case needs care. Both loops now declare a local called `total` and one called `len`. Before settling on those names I still need to check that they sit in separate blocks, so neither shadows nor collides with the other or with any field. The copies must keep the same offsets so that decoding covers precisely `total` bytes. No test should see any difference. Fetching the same area-code page and HTML response before and after should give identical `pageX` and `responseHtml` strings.